The NetEase OAuth preference-key constants on WeiboLogin are misspelled "NETEASET_…" for name, token and token secret. Every caller repeats the typo. Rename them to the correct spelling so the code reads clearly and the misspelling stops spreading. The stored preference values must not change.

In ShareAccountSetting, when bindType is 0, the code reads the NetEase token and secret from mSetPrefs using WeiboLogin.NETEASET_OAUTH_TOKEN and NETEASET_OAUTH_TOKEN_SECRET. The string values behind those constants are already spelled correctly ("netease_oauth_token" and so on). Only the Java identifiers carry the stray T. Because of that, renaming the identifiers is purely a source change, and existing users' saved bindings keep resolving to the same preference entries. I am keeping the values untouched on purpose. A migration would only be needed if the keys themselves changed.

The rename has to reach every reference in one pass, or the build breaks. That means the three declarations and both the write paths in WeiboLogin, the ACCOUNT_KEYS table in EditWeiboActivity, GetWeiboCommentTask, this case in ShareAccountSetting, and the ShareAccountSettingTest assertions. I still need to search the project for any other use. The existing unbind test that checks the cleared NetEase token and secret is not enough to show the keys are unchanged.